In the test email/SMS notification fragment, the `testNotificationAsync` callback passes a bare `this` to `LongTermApiCallback`. It should bind unambiguously to the fragment, so the success toast, which reads `activity`, never runs once the fragment is detached.

The `LongTermApiCallback<Void>` is created as an anonymous object, and its supertype constructor gets a bare `this`. The comment above the call says the callback is meant to be bound to this fragment, because `onSuccess` shows a toast through `activity`, which is null after detach. A reader sees `this` inside an `object :` header and reasonably wonders whether it means the callback object. The compiler probably resolves it to the enclosing fragment, but newer Kotlin tooling may flag it, and the intent is not obvious. I will qualify it as `this@BDD706MTestEmailSMSNotificationFragment`. That keeps the binding exactly as documented without restructuring the call, for example by hoisting the callback into a variable.

The same pattern appears in sibling fragments: the suggest-buddies fragment passes a bare `this` to `LongTermApiCallback` and `LifecycleAwareApiCallback`. Those get the same labeled form alongside their other Kotlin cleanups. Other `object :` callback headers in the project still need a look. A test should pin down two things: the callback's owner is the fragment, and a response arriving after detach does not try to show the toast.